The rule content screen no longer builds. The rule data class DatReadDetail now lives in a different package, and the tree list code's item type needs a type argument. The fragment should compile again and keep showing the rule entries as an expandable tree.

RuleContentFragment still imports DatReadDetail from data.bean.game. The class now sits under data.dto.response.sp, so the import has to follow it. The same one-line fix is already in place in the pager adapters, the chapter dialog and ReadInfoItemForTree. The second break is in the tree setup. The fragment declares the factory result as MutableList<TreeItem>, but TreeItem takes a type parameter, and Kotlin will not accept the bare name. ItemHelperFactory.createTreeItemList is Java and returns a raw List<TreeItem>, which Kotlin sees as a list of TreeItem<*>.

I'll declare the local as MutableList<TreeItem<*>>. I could make the factory generic instead, but that changes a shared Java API for every caller. The star projection is enough here, because the loop already casts each item to ReadInfoItemForTree, and that cast only holds because the factory was given that class. A test should confirm that a detail list produces one ReadInfoItemForTree per entry and that an empty list shows nothing.